Starting the fake GPS service a second time fails. The mock "gps" test provider already exists from the earlier start, and registering it again throws. Repeated starts, for example after picking a new position, should just keep sending mock locations.

In the start handler, FakeGPSService gets the LocationManager and calls addTestProvider for "gps" with POWER_LOW and ACCURACY_FINE. It then calls setTestProviderEnabled and reads the intent extras. The comment explains why the order matters: the provider must exist and be enabled before the runnable's setTestProviderLocation will accept locations. On a second start the provider is still registered. addTestProvider then throws IllegalArgumentException, and the start never reaches the enable call or the extras.

I could remove the provider first, or look it up before adding it. The smallest fix is to wrap the add in a try that catches IllegalArgumentException and ignores it, then carry on to setTestProviderEnabled as before. Enabling again on every start keeps the provider's state right. I'll note on the comment that a repeated start finds the provider already added. A test should start the service twice and check that the second start does not throw and still enables "gps".